The fragment no longer compiles after two shared types moved. NotifyJoinCallRequest now lives outside the sdk network models package, and the custom SdkManagerRef provider interface is being retired in favour of Kotlin's standard Lazy. VidyoFragment needs to build again without changing its behaviour.

VidyoFragment imports NotifyJoinCallRequest from org.galsavik.sdk.network.models and imports unnamed.SdkManagerRef. ApiService now takes that request from org.galsavik.meet.network.models. AgoraSdkManager and ChatSDKManager now implement Lazy, and AgoraSdkManager exposes value instead of getValue(). So the fragment has to use the same request class the API interface expects, or the call that notifies a join will not type-check. The fix is to point the import at the meet package. I won't keep a copy in the old package, because two classes with the same name would drift apart.

For SdkManagerRef, I drop the import. Any place in the fragment that still names the type, or calls getValue() on a manager, needs a look. It should read value from Lazy instead. Each access to AgoraSdkManager's value builds a new, uninitialised instance, so callers must not read it twice expecting the same object. A compile check plus one join flow that sends NotifyJoinCallRequest would pin this down.